The field-action lookup for a video still reads from the old normalized tables, joining field actions with the action and user-action tables. Field actions, along with their user assignments, are now kept in a single table. The lookup should read from that table so that each user, and *ALL entries, get the right actions per file.

Today the query in AttributeExtension selects from ivnfieldactions joined to ivnactions on the action id. It then filters the action to those granted in ivnuseractions to the current user or to '*ALL'. Field actions and their user assignment now live together in ivfieldactions, which has its own ivauser column, so the join and the subquery go away. The filter becomes a direct condition on ivafile plus ivauser matching the user or '*ALL'. The order stays ivarecord, ivafield, ivaprg. I keep escaping single quotes in video and usr as the code already does.

The loop that reads rs into ActionCache probably uses column names that came from ivnactions through the join. Those names need checking against ivfieldactions, and the loader may need to change with them.

A test should cover two cases for a given file: a user-specific row and an '*ALL' row both come back, and another user's row is left out, in record/field/prg order.